After logging in, the week schedule on the main screen does not reorder around the user who just signed in. The schedule should put the logged-in user's own row at the top, labelled "自己", and this should happen immediately after login, without a manual refresh or restart. Without it, a user who logs in again, or switches accounts, sees a list ordered for the previous state and has to hunt for their own shifts. The login acceptance test should check for this.

Today MainActivity sets up the left menu, shows the schedule tab and registers with EventBus. Nothing tells the week schedule that the login state has changed. The login test checks the saved token, the contact list and the side menu's nickname and user id. It never looks at the week list, so a stale ordering would pass. MainActivity already has a refreshSchedule path. The plan is to make MainActivity implement FragmentUpdateUtil.FragmentUpdateListener. It registers in onCreate, and updateFragment calls refreshSchedule. It removes itself in onDestroy so a destroyed activity is not kept or called. Reusing the existing update listener seems better than inventing another EventBus event. Probably the login flow already fires that listener, but I should confirm that.

In the test I seed TaskUserDao with two users before launch: "13900000001" as "王" and PHONE as "陈". That gives the week list at least one other row, so "own row first" means something. Then, straight after login, I find lv_fragment_week_info. I assert that child 0's tv_fragment_week_suername reads "自己", with no extra waiting, because the point is that the reordering happens at once.

TaskUserDao is a singleton holding an instance field. So Acc.fresh has to reset it alongside DbOpenHelper's, or a stale DAO bound to an old database would leak between tests. The loaded helper in SquareTestBase also has to wait until the frame is actually shown, because a hidden frame's loading view also reads as not shown.